On the multi-image OCR page grid, dragging a page one row down puts the pages in the wrong order. The stored order ends up different from what the grid shows, and tapping a moved page opens the wrong one. The saved order and taps should match what the user dragged.

MultipleImageVm.onMove checks that both indices are in dataList, then calls Collections.swap on them, then tells the adapter notifyItemMoved(fromIndex, toIndex). A swap and a move only agree when the two positions are next to each other. In a grid, dragging a page one row down reports a jump such as 0 to 2. With pages a, b, c, the swap gives c, b, a, while the adapter animates a move and shows b, c, a. Data and view drift apart, so a tap on a moved row resolves to the wrong item.

The fix is to perform a real move: remove the item at fromIndex and insert it at toIndex. This matches the semantics of notifyItemMoved, and I keep that notify call and notifyItemChanged. The existing bounds guard still holds, because after removal toIndex is at most the new size. A test should call onMove(0, 2) on three pages and expect the order b, c, a. It should then check that tapping a moved page opens that same page. The tap path probably needs its own fix elsewhere.